Several places in the slot game code wrap constant strings in String.format calls with no format arguments. Engine's column state strings are one case. These calls add noise and a little runtime cost for no reason. The same string values should be assigned directly, so the code reads plainly and the game behaves exactly as before.

In Engine, the per-column state array m_strState gets " " during initialisation. SetState assigns "prev" when tick is below 8. Otherwise it assigns "normal", unless the column is already "last". Each of these goes through String.format with a plain literal and no placeholders, so the call only returns the same text. The conditions and the equals("last") check stay untouched. The values are compared with equals, not ==, so dropping the wrapper is probably harmless there. Even so, any other comparisons against m_strState still need a look to confirm none rely on identity.

The same pattern, plus some redundant temporaries and casts, shows up in GameLayer, CoinLayer, TitleLayer and elsewhere, and I'm tidying those too. GameLayer writes "last" into m_Eng.m_strState and uses literal frame and sprite filenames. A test should check that SetState still moves a column from prev to normal and leaves "last" alone.